The main activity is now the class ActivityMain in the com.velsatec.airnews.view.activity package, and the class MainActivity is gone. The radio screen and the other screens still refer to MainActivity, so the app no longer compiles. They need to point at the new main activity again.

AudioPlayerActivity sets its mediaPlayerService field from MainActivity.mediaPlayerService when the activity object is constructed. The Javadoc on that field also names MainActivity. The main activity is now ActivityMain, in com.velsatec.airnews.view.activity. That is a different package from this one, so the bare name no longer resolves. I need an explicit import of ActivityMain, and the field initializer and its comment should read from ActivityMain.mediaPlayerService. The behaviour stays the same: the static field is read once, at construction.

I could keep a MainActivity subclass or alias so callers don't have to change. That would leave two names for one screen, and static fields like mediaPlayerService would be reached through both. Updating the references is cleaner. The same rename runs through NewsActivity, RadioPlayerActivity, AdditionalNewsFragment, SplashActivity, NewsTab and ProgramsInCategoryActivity, and they cover getInstance(), catList and the intent target. The real check is that the project builds, and that launching the radio screen after SplashActivity still finds a non-null service.